ModelData and Model2 each carry an identical block of overrides that pass the draw calls, the height answer and getModel through to the lit RenderModel. Any change to those calls has to be made twice and kept in step by hand, so the two copies can drift apart and one model type ends up drawn differently from the other. The wanted outcome is one shared place for that pass-through behaviour, used by both, with drawing behaviour unchanged for either class.

Today ModelData extends AbstractRenderer. Its private lit() lights data into a RenderModel on first use, through toModel(ambient, contrast, -50, -10, -50). ModelData then overrides render, renderAt, drawModel, drawModelWithFlags, computeRotation and getModel, and each override just forwards to lit(). Model2 carries the same six forwards, statement for statement, behind its own private lit(), which calls finish() when nothing is lit yet. The only real difference in that pass-through behaviour is how lit() produces the model, so the forwards are duplicated for no reason.

I'll put an abstract class between AbstractRenderer and the two models. It declares lit() as abstract and holds the six forwards once. Both classes extend it. Their lit() methods drop private and gain @Override, and each keeps its own lazy body. I prefer this to a static helper or an interface with default methods. The overrides are package-private methods of an abstract class, so they have to live in a subclass of AbstractRenderer. A middle class also keeps the methods virtual, which is what the existing overrides need. Model2 still implements net.runelite.api.ModelData alongside the new base class, and ModelData keeps its own finishBuild, which calls lit().finishBuild().

Since lit() can no longer be private, other code in the package can now call it. That seems acceptable, but I should check that nothing else in either class defines a lit() with a conflicting signature. A test should show that a ModelData and a Model2 each return the same RenderModel from getModel() on repeated calls, lit only once. It should also show that computeRotation matches the lit model's value.